The grid adapter's image preview strips the "add" placeholder tile before opening, but that step sits behind an `isClear` flag that is always true and never meaningfully toggled. The dead switch hides that placeholder removal always happens. Remove it so the preview logic reads plainly.

In `GridAdapter`, tapping an image copies `titles` into a new list. It then removes any entry whose URL contains "icon/bai.png" and sets `removed` so later position math can shift indices. That loop only runs inside `if(isClear)`, and `isClear` is initialised to true. Nothing I can find ever assigns it false. It is package-private, so I still want a quick search of the package before deleting it. If nothing touches it, the condition is noise and suggests a mode that does not exist. I'm dropping the field and un-nesting the loop rather than making the flag configurable, because no caller needs a keep-the-placeholder path.

Behaviour should stay identical, since the branch was always taken. One thing I notice: the loop removes at `i` and then still increments `i`. A placeholder sitting directly after another one would be skipped. That is a separate fix and worth a look. A test should check that with the placeholder present, tapping each real image opens the preview at the correct index, including positions 3 and 4.